Several game rules in the main game loop are broken. Strongholds hit far too hard and keep firing on every frame once the timer passes their threshold. Duo strongholds are built from the wrong pairs of players. Sending units passes the money check for a single unit but then charges one per enemy team. The announced winner is a player index rather than a team. Build permission and route pruning corrupt the data for the other teams. A unit that kills the last stronghold can also crash the update. Matches need to play by the stated rules.

The unit attack loop calls killPlayer and, if the game goes on, reads units.get(i) again to mark the attacked stronghold. killPlayer removes units, and this one is among them, so index i may point at another unit or past the end. I will take a local reference to the attacker before calling killPlayer and read cASN from that reference. The unit object keeps its fields after it leaves the list, so this holds up.

Strongholds fire when frameCounter >= FPS / getAttackSpeed(), which is true on every frame after the threshold, so they fire many times per second. strongholdAttack also multiplies the damage by FPS. Together a stronghold does far more than its stated damage. I will make the test an equality, so it fires once per cycle, and pass getDamage() unchanged. A stronghold with damage 80 should take exactly 80 off a unit in one cycle.

In the income loop the step for aN is the division incomeIntervalInt / (speed * 10). I want that step rounded up. A truncated fraction can probably drop to zero and then the loop stops advancing. I still need to check the types of those operands, because a ceiling on a pure integer division does nothing. In killPlayer, winnerTeam is set to tempIndex, which indexes players, so the log and any winner screen report a player. It should be that player's getTeam().

Duo strongholds loop over i once per stronghold but pair players i and i+1. Stronghold 1 would then take players 1 and 2 instead of 2 and 3. Each duo uses two players, so the pair is 2*i and 2*i+1, and numberOnTeam comes from 2*i as well. In spawnUnit the money check prices one unit, but a unit goes to every other team and each one is charged. I will require enough money for amountOfTeams − 1 units. That way no player goes into debt by sending. The Player change allows negative balances on purpose, so this check has to be the guard. isPlayerAllowedToBuildHere is indexed [team][numberOnTeam][y][x], yet it is written with the global player index p. For any team after the first that writes to the wrong slot or past the end. It should use getNumberOnTeam().

removeRoute allocates a rectangular array in which every team gets the target team's count minus one. That cuts off routes of other teams, or leaves null slots in them. I will allocate each team's row separately from its old length, one less only for the target team. In the pruning loop that calls it, rN is stepped back only when rN + 1 is below the new length. Once a route is removed, the array is already shorter, so the route that shifted into slot rN exists whenever rN is below the new length. With the old test the last shifted route was skipped and never checked against the strongholds.

The other files move with this. Stronghold.choseUnitToAttack now checks every unit instead of every second one, and Player accepts a balance below zero. Tests should check that after removeRoute(0, 1) team 0 has 2 routes and its second route belongs to player 2, while team 1 keeps 3. They should also check that a stronghold picks the unit in range and, after one update cycle, that unit's life has dropped by exactly the stronghold's damage.